With the Xminnov BU01 UHF reader, the BLE scan keeps running after the reader's advertisement has been seen. Every further matching advertisement is reported as a newly found link, so the same device can be reported many times while the app is already connecting to or using it. If the reader then disconnects, nothing looks for it again, so it stays lost until the service restarts. The scan should stop once the reader is found, and a new search should begin when the connection drops, unless the service is being destroyed.

Today the legacy LE scan callback in BaseService checks whether the scan record's hex string starts with the BU01 prefix. On a match it builds a BluetoothLink and passes it to the listener's onLinkFound. It never stops the scan, and the class comment says so: one device may be reported many times. In LectorXminnovService, onDisconnect only broadcasts the XMINNOV_UHF_DESCONECTADO action. Once scanning stops, as it will after my change, nothing would start it again, so the reader would never be found a second time.

The fix has two halves. In the callback, on a matching advertisement, I set scanning to false and call adapter.stopLeScan(this) before reporting the link, so one scan reports exactly one link. I stop the scan inside the callback rather than in the listener so that every caller of scanForBleReader gets the same behaviour. In the service's onDisconnect I call service.scanForBleReader() again, guarded by !destroyed so that a disconnect caused by tearing the service down does not start a fresh scan. I also need to update the class Javadoc and the comment on scanForBleReader to describe a scan that ends at the first reader found.

One edge case needs thought. scanForBleReader resets deviceFound. I should check that it also restarts the adapter scan cleanly when the scanning flag is already false. Another is whether onDisconnect can fire after destruction has begun. The destroyed check covers that, as long as destroyed is set early in onDestroy, which I still need to confirm.

In the test I will pull the BU01 advertisement bytes into a shared constant, since two tests now use them. The new test starts LectorXminnovService and delivers the advertisement through Robolectric's single LE scan callback. It asserts that the adapter has no LE scan callbacks left. It then connects the GATT with the FFB0 service and its FFB1 and FFB2 characteristics, simulates a disconnection for the MAC, and idles the main looper. Finally it asserts that exactly one scan callback is registered again.